The sample symbol search view no longer builds against the shared search base class, now that the broker library delivers symbol lookup results as a different reply type with renamed fields. The sample should compile again and behave as before: it shows suggestions filtered by the query the reply was fetched for, matching the other search views that consume the same data.

Right now the sample view stores a SymbolSearchResult. It walks its symbols list to build suggestion items and, when data arrives, filters by the result's query field. The base SymbolSearchView is changing. Its onOrderUpdated receives a general OrderInfo, ignores anything that is not a SymbolTableReply, and compares tableName against the current queryText before calling the abstract onSymbolDataLoaded, which now takes a SymbolTableReply. The sample's override keeps the old parameter type, so it no longer matches the base signature, and the old import is dead. The fix is to retype the stored source and the override to SymbolTableReply, iterate symbolList, and filter with tableName. MainSearchView is being moved the same way. I could write a small adapter that wraps the new reply back into the old shape, but that means extra copying, and it would leave this view on a type its sibling does not use.

The behaviour should stay the same. The base class drops any reply whose tableName differs from the current text, so filtering with the reply's tableName is equal to filtering with the current text, and the existing comment still holds. The null check on symbolSource in the filter path stays. A test should feed a reply whose tableName equals the query text and check that the suggestions are filtered by id or name. It should also check that a reply with a stale tableName, or an OrderInfo that is not a table reply, leaves the suggestions unchanged.